The TV page's "all languages" screen needs to load its series-by-language list from the server once. It should then keep that list for the rest of the session, so another screen opened later shows the same data without asking the server again.

Right now loadAllLanguages launches on a vmScope and loads through repository.cachedSource.load with repository.api.getAllLanguageSeries() and CachePolicy.CACHE. It pushes results through an unclear languages.l(...) call. I'm moving it onto the shared session cache. The ViewModel will use the standard viewModelScope, and the data will come from repository.sessionCacheFlow.fetch with repository.sessionCache.getLanguageSeriesList() and CacheType.CACHE under the same "ALL_LANGUAGE_SERIES" key. Results go into languages.value, so observers and tests can read them directly. Null data still becomes an empty list.

I keep the CACHE mode and the same key so repeat visits in a session reuse the stored emission. The repository probably has to expose sessionCacheFlow and sessionCache, which needs a look. A test should load once against a stubbed backend and check the language and series names. It should then clear the backend, build a second ViewModel on the same cache, and assert the same data with exactly one call to /api/v3/getLanguageSeriesList.